When a copy or move with several sources partly fails, the operation can still report success. That happens if a root-mode move fails, if files inside a folder fail to copy, or if an earlier source fails while the last one works. The result should count as a success only when every source arrived, so that users are not told a failed transfer worked.

In CopyTask's loop, the root-mode branch calls FileUtils.moveFile, ignores what happens, and sets success to true. The other branches assign success on each pass, so after the loop it holds only the last source's result. Underneath that, FileUtils.copyFile for a directory throws away each child's result and returns true once ensureDirectory passes. A folder that already exists at the target probably makes ensureDirectory fail, so the children are skipped even though the folder is usable. I am making moveFile return a boolean, false when both renameTo and the copy fallback fail. copyFile will combine the children's results and also accept a target that is already a directory.

In the loop I will record each failed source on the errors list and set success from errors.isEmpty() after the loop. I prefer that to AND-ing success across passes, because the list also says which sources failed. I still need to check that errors is declared and reported to the user. Other callers of moveFile that ignore its result compile unchanged. Tests should cover a failing first source followed by a good one, and a directory copy where one nested file cannot be written.